PingTask, like several other callers of DBUtil.performBlocking, casts each DAO's database field to MyApplicationDatabase_Impl before passing it on. The cast is redundant and makes every call site depend on the concrete implementation class. The casts and the extra import should go, while the blocking calls themselves behave exactly as before.

In PingTask.call, the pool branch fetches poolDao from this.database and calls performBlocking with a PoolMetricsUpdate built from av_ping, 1 and poolId. The DNS branch does the same through dnsDao with a PoolServerAction built from av_ping, sortId and 0. Both calls cast the DAO's database field to MyApplicationDatabase_Impl. In DnsAdapter, db.dnsDao().database is assigned straight into a MyApplicationDatabase_Impl local with the cast dropped, so that field is probably declared with the implementation type already. That makes the casts no-ops, and once they go, the MyApplicationDatabase_Impl import in PingTask is unused.

I am only removing the casts and the import. I am not changing what performBlocking accepts. Its arguments stay the same: false, true and the same action objects, so nothing runs differently. The other call sites get the same cleanup, in ServerService, ProtocolFragment, CountryAdapter and DnsAdapter. While there, I also drop the redundant TextView casts on findViewById and the ConfigurationRunnable casts on ServiceLocator.get. I still need to check that each DAO's database field has the implementation type, or the build breaks. The main test is that the project compiles. It should also confirm that the ping results still update pool metrics and DNS rows as before.